The transaction list's adapter is kept on the fragment and reused across view recreations, such as navigating away and back. Each time the view is rebuilt, another pair of load-state listeners is registered: one for the footer and one for the empty-state toggle. Old listeners stay attached after the view is destroyed. They keep references to dead views, and they keep firing, which can crash or leak memory. Each view should have exactly one active set of listeners. The footer's loading and retry behaviour and the empty-state behaviour should stay as they are today.

The adapter, `transactionAdapter`, is a property of the fragment. The comment above it says it is reused for each new RecyclerView, so it outlives every view the fragment creates. Each time the view is set up, two things happen. First, `withLoadStateFooter` wraps the adapter with a new `LoadStateAdapter`. Second, a lambda is passed to `addLoadStateListener` to toggle the empty layout once `append.endOfPaginationReached` is true. Neither listener is ever removed. `onDestroyView` only nulls `_binding`. After a few trips back to this screen, the paging adapter holds a stack of stale listeners. The empty-state one probably reaches into views through the binding, which is gone or belongs to an older hierarchy.

The fix is to keep a reference to every listener I register and remove each one in `onDestroyView`. For the empty-state listener, that just means storing the lambda in a field after adding it. The footer is harder. `withLoadStateFooter` registers its own listener internally, and I get no handle to remove it. So I build the footer `LoadStateAdapter` myself and register a listener that sets `footer.loadState = it.append`, which is what the helper does. I then combine the two with a `ConcatAdapter`. Behaviour stays the same, but I now own the listener. I considered creating a fresh adapter for each view instead. That throws away the reason the adapter is held on the fragment, which is probably keeping the paged data across views, so I keep the shared adapter and manage the listeners explicitly.

Edge cases: `onDestroyView` may run when a listener field is still null, so I use a null-safe `let` before removing. I clear both fields afterwards so a later removal cannot target a stale lambda. Removal has to happen before or alongside clearing `_binding`, so nothing fires against a null binding in between. The retry lambda captures only `transactionAdapter`, which is fine to keep. The divider decoration and swipe-refresh setup don't change.

A test should navigate to this screen, away, and back several times. It should then confirm that a load-state change triggers the empty-state logic only once, with no crash after the view is destroyed. It should also check that the footer still shows the append state, that retry still re-requests the failed page, and that the empty layout still appears only once pagination has reached its end.